The reader's audio test in ExpandJobsTest settles for too little. After the download finishes, or when the cached file is opened again, it only waits for the play button (sound_op) to become disabled. That proves preparation started, not that the player finished with the file. The test should wait until the player has actually prepared the audio and shows its length in sound_progress_duration, with the play button usable again. A reader whose audio never loads, or whose button stays dead, would then fail the test.

Today the test opens the reader with a reportId, runs DownloadService by hand, and then waits on Host.until for sound_op to be disabled. A disabled button only means ViewMusicPlayer has begun preparing the file. Nothing checks that preparation ends, that a duration is shown, or that the button comes back. In Robolectric the shadow media player probably cannot prepare a data source it knows nothing about, so today the test only holds up because it never waits past that first state. When prepare throws, ViewMusicPlayer swallows the exception and leaves btnOp disabled, so a failed load looks the same as a good one to this test.

I'll register media info for the cached file's path with ShadowMediaPlayer.addMediaInfo, giving a 3000 ms duration. I do this before the reader opens, so the shadow can prepare the file whenever the reader hands it over. The test then waits until sound_progress_duration reads "00:03" and asserts that sound_op is enabled. I want the visible outcome rather than reaching into the player's state. The second open, which plays from cache without a download, waits on the same text.

The player itself needs hardening so the test can't hang or crash. In the catch around prepare, I'll log the error and post a runnable that re-enables btnOp, so a bad file never leaves the button dead. The progress handler should return early when mediaPlayer is null. The TimerTask should check mediaPlayer inside a block synchronized on the ViewMusicPlayer instance, and stop() should be synchronized, so a timer tick can't use a player that is being released when the screen closes.